Code that reads protobuf lite extensions in PlaybackUtils, and in several other callers, holds the checked extension as an ExtensionInfo and converts stored values with that object's own fromValue. Each caller also checks the containing type in its own way. The goal is one consistent way to read an extension value: the checked extension is typed as the generated lite extension, and stored values are converted through the shared extension-access helpers. Reads should still return the same values, including defaults when the field is absent.

Right now readExtension and the lookup-by-field-number method in PlaybackUtils call ExtensionAccess.checkIsLite and store the result as ExtensionInfo. They verify the containing type and fetch the raw field through ExtensionAccess. Then they fall back to getDefaultValue when the raw field is null, or call info.fromValue on it otherwise. The rest of the code is inconsistent in the same way. Some callers verify with verifyExtensionContainingType. Others use methods on the message itself, such as checkExtension, registerExtension, or the unclearly named d and j.k. I want the whole project on one shape: the checked extension is typed as GeneratedMessageLite.GeneratedExtension, containment is checked with verifyExtensionContainingType, and the raw value is converted with ExtensionAccess.fromFieldSetType rather than a method on the extension object. That puts the conversion of field-set values next to getField, which produced them. It also spares every caller from knowing how a descriptor maps enums or messages back.

I keep the null-to-default branch unchanged, and I keep the MessageLite cast on the lookup path. In readExtension, a null message or an absent field still leaves the result null. Files that don't yet import GeneratedMessageLite need that import. In MappingFunction2 the getExtension call goes untouched. A test should pin down three cases: a present message extension comes back equal to the stored message; an absent field gives null from readExtension; and a present but null raw value falls back to the extension default.